When the app is restarted, the user who logged in before is forgotten, so they have to sign in again. A logged-in user should stay logged in across app restarts. The last signed-in account should be available at startup so the main screen can log back in automatically.

In App.onCreate today, the image loader, the assets database manager and RongIM (main process only) are set up. Nothing restores the current user, so Contants.user starts as null on every launch. That is the cause even though LoginActivity saves the user in ACache under Contants.ACACHE_User. The comment I am adding says MyMainActivity uses the restored user to log in again at startup, but I should check that it actually reads Contants.user. I put the restore in the Application because it runs before any activity. That is better than repeating the read in each screen.

I need to cover some edge cases. On a first install there is no cached user, and getAsObject probably returns null, so Contants.user stays null. The cast to User depends on the cache holding a User, so it should be checked. I do the read before the process check, so it also runs in non-main processes. Tests should check that a user put in ACache appears in Contants.user after app start. They should also check that a fresh install leaves it null.